The web-control screen's code uses throwaway names that hide what values mean. Maps of request headers are called `par`, the response encoding is called `code`, the progress callback takes a bare `i`, and the `showNavigateMsgDot` bridge method takes `state` and `adder` even though they are parsed as a tab index and a count. This makes the authorization and interception logic hard to read and review. I want these renamed to say what they hold, matching the sweep going on in the other web and native-bridge classes. Nothing the page or the H5 side sees should change.

This fragment builds a map of extra headers in two places. One is the URL-override path, when the user is logged in and `isAppHost(url)` holds. The other is where `rootUrl` is first loaded. Both put an `Authorization: Bearer` token into that map and pass it to `loadUrl`. The map is named `par`, which reads like "params". For something that goes straight into the headers argument of `loadUrl`, that is misleading. `getNewResponse` takes the same kind of map under the same name and copies each entry into an OkHttp `Request.Builder` with `addHeader`. Calling it `headers` everywhere makes the three sites read the same and says what they do.

In `getNewResponse`, the value read from the `Content-Encoding` response header, with "utf-8" as the default, is stored in `code`. It is then passed as the second argument of `WebResourceResponse`, which is the encoding slot. `code` could easily be mistaken for an HTTP status, so I am naming it `encoding` to match the parameter it feeds. I am deliberately not touching which header is read or the default value. This is a naming pass, and any change to how the response is built deserves its own review.

The `onProgressChanged` override uses `i`. The callback's value is the page load progress that goes into `progressBar.setProgress`, so `newProgress` states it directly. The other web screens are getting the same treatment. The WebView activity renames its `onPageStarted`, `onReceivedError`, `onJs*` and progress parameters, and the other web activity renames its `onPageStarted` arguments. Keeping this fragment in step avoids three different vocabularies for the same callbacks.

The JavaScript-exposed `showNavigateMsgDot(state, adder)` is the one that needs a moment's thought. The body parses the first argument into `indexPos` and the second into `addCount`, so `index` and `num` describe them far better than `state` and `adder`. I need to be sure the rename is invisible to the H5 page. Calls through `addJavascriptInterface` on the `androidNative` object bind by method name and argument position, not by Java parameter name. Renaming the parameters therefore leaves the JS contract unchanged. The method name, the argument order and the empty-string guard via `StringUtils.isTrimEmpty` all stay as they are. So does the catch that swallows a `NumberFormatException`. I am also keeping the log call's tag and message, swapping only the variables it prints.

I considered going further while I'm in here. The headers map is built the same way in two places and could become a shared helper. I'm leaving that out so the change stays purely mechanical and easy to verify. The same goes for the `Authorization` header being added both from `isLogin()` and from the passed map in `getNewResponse`. That is existing behavior, and I'm not altering it under cover of a rename.

Verification is mainly that it compiles and behaves identically. A useful test would pin down four things. A logged-in navigation to an app host still carries the bearer header. An intercepted request still returns a `WebResourceResponse` whose encoding comes from `Content-Encoding` or falls back to "utf-8". Progress values still reach the bar unchanged. And `showNavigateMsgDot` called from JS with numeric, blank or non-numeric strings still behaves exactly as before.